VideoUrlFetcher still builds its stream-URL map in selectStreamUrl, and its stream-size map in parseStreamSizes, with the old FixedMap type. Other code in the project is moving to the ImmutableMap family, including the discussion enums and the doc-list load results. Leaving this class on the old type keeps two parallel map APIs in use. The fetcher should use the same immutable map type as the code around it, with no change in how streams are picked.

Today selectStreamUrl fills a FixedMap.Builder keyed by String while it walks the /get_video_info content through a UrlQuerySanitizer. parseStreamSizes fills a FixedMap.Builder keyed by StreamResolution and returns a FixedMap<StreamResolution, String>. The sibling enums such as DiscussionOrigin and DiscussionAction are switching to ImmutableBiMap, and the load-result class uses ImmutableMap. This class needs to follow so FixedMap can eventually go. A bimap is the wrong fit here, because values can repeat and only the key lookup matters. Plain ImmutableMap is the right replacement.

The swap covers the import, the two builder declarations and the return type of parseStreamSizes. Its callers inside the class should accept the new type, but I still need to check how its result is consumed, and whether anything else here touches FixedMap-specific methods. One edge case needs a look. If ImmutableMap.Builder rejects duplicate keys or null values where FixedMap.Builder did not, repeated itags or resolutions in the response could start throwing. I will check the put calls for that. A test should feed a video-info string with several streams, including a duplicate resolution, and pin down which URL gets chosen for a given screen size.